Several view lookups still cast the result of findViewById to the concrete widget type. That cast is redundant now that findViewById infers its return type, and it clutters the code and trips lint warnings. The lookups should read without the casts and behave exactly as before.

In the no-data category fragment's view creation, the background image, the title text and the two ColorFiltButton instances are each fetched from the inflated rootView with an explicit cast in front of findViewById. The same pattern shows up in the organization schema cell, the course port activity, the add-to-all activity, the bottom-sheet dialog's onStart, and the group main activity. The generic signature, probably available given the compile SDK in use, lets the assignment target supply the type, so each cast adds nothing.

I'm dropping the casts rather than suppressing the lint warning. Where the target is a declared local or field of the right type, inference covers it and runtime behaviour is unchanged, because the implicit cast happens at the same point. In the organization cell, removing the ImageView cast leaves that import unused, so I take it out. The import in the fragment stays, because bgIv is still declared as ImageView. There's no behaviour to test beyond the build compiling and the screens inflating as before.